The continuation classes still refer to placeholder owner types and method names (RefreshOwner.refresh, PrefetchOwner.prefetch, SilentLoadOwner.load). These do not match the classes that actually own the suspending calls. The refresh continuation should point at its real owner, the RPA log exporter, so the code compiles and reads honestly.

RefreshContinuation holds the suspension state for one suspending call: a label, the latest result, and an owner. When it is resumed, it stores the result and sets the sign bit of label. That bit tells the owner's method it is being resumed rather than called fresh. Then it calls owner.refresh(this). The owner is typed as RefreshOwner and the method is called refresh. Those names are generic, and the class that really drives this state machine is probably RpaLogExporter with its exportRpaLogs method. So the field type, the constructor parameter type and the resume call all need to point there.

This is a rename only. The label handling and the sign-bit resume marker stay as they are. I keep the constructor parameter name refreshOwner. The sibling continuations get the same treatment: PrefetchContinuation moves to LogFileExporter.exportLog, and SilentLoadContinuation moves to SilentLoadingReporter.reportSilentLoading. I still need to check that exportRpaLogs takes just the continuation, that its return type matches, and that no remaining callers use the old RefreshOwner. A test should resume the continuation and confirm that exportRpaLogs picks up at the saved label.